In SDKEntry, setGameLoadingPath and setGameLogoPath take a parameter named just "s". From the signature alone, a caller cannot tell that it is the destination the bundled loading or logo image gets copied to. The parameter should have a descriptive name so the API documents itself.

Both methods pass their second argument straight to AssetCopier.copyAssetDirToFiles as the target path. setGameLoadingPath copies the asset "shansu/SSQuickPackLoading.png" and setGameLogoPath copies "shansu/SSQuickPackLogo.png". Each returns the boolean that the copy call returns. The name "s" hides the argument's role. Someone reading the signature, or an IDE hint, could take it for a source path or an asset name. That is easy to believe here, because the nearby getter builds a path from the same asset name through GamePathHelper.getGameDwPath.

I'll rename the parameter to "dest" in both methods and leave the bodies, asset names and return values exactly as they are. Adding documentation comments is another option, but the rename is enough. Java callers pass arguments by position, so nothing calling these methods needs to change. Nothing changes in behaviour, so a test only needs to confirm that the project still compiles and both methods still copy to the given path.